In the Jantri calendar screen, picking December in the month dropdown with Urdu selected shows the title "جعفری کلینڈر 2021 - دسمبر". The other months read "جنتری کلینڈر". December's title should match them, because this screen is the Jantri calendar, not the Jaffery one. The test for this screen also never checks that each value in a day's row appears under the header that names that column. A misaligned table could therefore pass unnoticed. Fix the December title and extend the test to cover both points.

In JantriCal, the month == 11 branch sets titleText to "جعفری کلینڈر 2021 - دسمبر " when langg is "urdu". That is the Jaffery calendar's wording, probably left over from copying that screen's code. The other months (February, for example) use "جنتری کلینڈر". The fix is to change that one literal to "جنتری کلینڈر 2021 - دسمبر " and keep its trailing space. The subtitle and the English branch are fine as they are. I'll keep the change to that string and not reorganise the per-month title branching. The bug is a single wrong word, and a larger rework would risk changing other months' text.

The current test selects February, toggles the language twice, and checks the title, the first row's txtNo, the button label and the saved language. It never selects December, so the bad title slipped through. I'll extend it so that, after toggling back to Urdu, it awaits the rebuilt adapter and assigns it to rows; the second toggle currently doesn't wait. Then it selects navigation item 11, awaits again, and asserts the December title. For column alignment I'll add a static helper, assertColumnsUnderHeaders. It reads the month's string array (for example R.array.feb_jantri_urdu and R.array.dec_jantri_urdu) and splits lines[0] and lines[1] on commas with optional whitespace. It then checks the first seven header TextViews and the first row's seven children against those values.

One thing needs care. I reach the header through the parent of R.id.txtMonthh. That assumes the seven header cells are sibling TextViews in that ViewGroup, in column order, and that each row view is a ViewGroup whose first seven children are TextViews. I'll need to check both layouts to be sure the helper isn't comparing the wrong views. The split assumes each array line lists the columns comma-separated, with the header as line 0 and the first day as line 1. That matches how the adapter probably builds rows, but I should confirm it.